The two shared dialogs on G are named confirmationDialog1 and confirmationDialog2. The numbers give no hint that one asks the user to confirm an action while the other only shows a message: a result summary, an error, table SQL, a limit notice or backup properties. The code and tests are hard to read because of this. The dialogs should have names that say what each one does.

In G, confirmationDialog1 has Cancel and Confirm buttons and is shown through showConfirmationDialog1. confirmationDialog2 is the one the tests close with BUTTON_NEUTRAL. It carries the "success=2;" summaries, the "Encountered error" title, "Table sql", the "Lite version can only … upto 8 rows" notice and the backup properties. So one dialog asks and the other informs, but the suffixes 1 and 2 hide that. I'll rename them to confirmationDialog and messageDialog. Renaming beats adding comments, because every call site then reads correctly. The matching show helpers should probably be renamed the same way.

This is a rename with no change in behaviour. The builder settings and button wiring stay as they are. Every reference has to follow: the field declarations, the initialisers in G's static block, the helpers, and each test that reads the fields. That includes AddRowsTest here, plus the delete, add-column, version, row-limit, backup, error and table-SQL tests. Other source that calls the old names still needs checking. The existing assertions already pin down the behaviour, so the tests should pass unchanged once they use the new names.